The finish-screen view model is hard to read in its cricket section-closing logic and its game-finishing code. The seven flags that track whether each section (20 down to 15, plus the bull) is closed are called test1 through test7. A reader has to map each number back to its section by hand. The finished copy of the game is called game2, and a few locals are declared as reassignable even though they never change. I want these renamed and tightened so the intent is obvious, with the screen's behaviour left exactly as it is.

Right now the section-closing block sets seven booleans, test1 through test7, to true. It then walks cricketPlayers, and for every player whose gameWin is false it clears a flag when that player's hits20Sum, hits19Sum and so on down to hits25Sum is below 3. A second pass copies the flags into isSection20Closed … isSection25Closed on every player. The logic is fine, but the names hide it. test7 pairs with the bull (25), not with 14 or anything sequential, and that is the easiest part to get wrong when reading.

The fix is naming only. Each flag gets the name of the section it stands for: section20Closed, section19Closed, section18Closed, section17Closed, section16Closed, section15Closed and section25Closed. The assignment pass then reads as a plain one-to-one copy into the matching isSectionNNClosed property. I considered folding the seven flags into a map keyed by section, or a loop over a list of hit sums. That would need accessor lambdas or reflection over the seven properties. It would also change the shape of code that other parts of the screen probably depend on. A straight rename keeps the diffable structure and risks nothing.

The most important point is the pairing. Each renamed flag must be cleared by the same hits field and written to the same property as before. Mixing up section25Closed with the 15 line would silently change which sections score, because the scoring tests check these flags. The surrounding comment says the scoring sees the flags from the start of the leg and resets them per new leg. None of that timing changes. The condition stays a strict "< 3", and players who have already won still do not hold a section open.

In the finish path, game2 is the Game built with the current time as the finish date. It is pushed into _finishUIState and handed to updateGameStatusAndDate. I rename it finishedGame at all three uses. The ordering stays the same: state update first, then the save coroutine, then getAllThrowsByGameId. That order matters because getFinishPlayersSorted needs the game in state before the throws arrive.

Two locals, cricketPlayersTemp and transitionalOfCricket, are declared var but never reassigned. cricketPlayersTemp is a mutable list that is only mutated through its methods, so val is correct and the compiler will confirm there is no reassignment. Other view models are getting the same kind of tidy-up: checkDartBot's parameter becomes scheduledPlayerIndex, pointless aliases are dropped, and var becomes val. This file should match that style, but nothing here depends on those.

For testing, a unit test on the cricket finish computation should build players with hit sums that straddle 3 per section. One case should have exactly 2 and 3 hits on a section. Another should include a winning player with low hits. The test should assert each isSectionNNClosed independently, especially 15 versus 25, so that any swapped pairing fails. A second check should confirm that the game stored in state after load carries the finish date and status that updateGameStatusAndDate receives.